In ConfigParser, the field that holds the ConfigDecoder, and the constructor parameters that set it, are named `is`. The name reads like a leftover from an input-stream API. It also sounds like the English verb, so calls such as `is.getExceptionListener()` are hard to read and easy to misread. The decoder reference should have a name that says what it is, across the whole class. This is purely a readability cleanup: parsing, evaluation, error reporting and the public constructors must behave exactly as before.

ConfigParser keeps its ConfigDecoder in a private final field named `is`. Both constructors take a parameter with the same name. The one-argument constructor null-checks it and throws a NullPointerException with the message "ConfigDecoder". The two-argument constructor delegates to it and then stores the ClassLoader. The field is then used in several private helpers. getValue asks the decoder's value resolver and reports failures to its exception listener. eval returns the decoder itself when expStack is empty. The field-reading helper reports exceptions through the listener. classForName goes through the decoder's class resolver with `ldr`. The name `is` says nothing about any of this and reads poorly next to method calls.

I'm renaming the field and both constructor parameters to `decoder`, which matches the type. I'm keeping them paired as `this.decoder = decoder` rather than giving the parameter a different name. That keeps the constructors in the usual style and makes the null check read naturally. A shorter name like `dec` would save little and read worse. Since the field is private, only this class is affected. Constructor parameter names are not part of the Java call signature, so callers don't change. Reflection or serialization that looks up the field by name would be unusual for a private final field, but it's probably worth a quick search to rule out.

Every use must be renamed together, or the class won't compile. That makes the compiler a complete check that no reference to `is` is left behind. Nothing about behaviour changes. The null check and its message stay, the eval fallback still returns the decoder, and the resolver and listener calls are the same. Existing parser tests should pass unchanged. If one is added, it should check two things: constructing with null still throws the NullPointerException with "ConfigDecoder", and resolution errors still reach the decoder's exception listener.